When the report's locked state changes, the style picker list gets rebuilt. Two things go wrong in that rebuild. The highlighted item always jumps back to "前世的我", even if the user had picked a different style. The thumbnails always use the female icon set, even for male faces. The rebuilt list should keep the user's current choice, and its icons should match the detected gender.

Right now setLocked clears styleItems and adds four entries with fixed values. The "原图" entry decodes originalImagePath. The other three use ic_past_pre, ic_tang_pre and ic_han_logo, and the selected flag is true only for index 1. The comment above it even admits that isMale is ignored. So every lock toggle throws away the user's selection and shows female art to male users. I want the rebuild to read selectedIndex and isMale instead of those constants. selectedIndex can be negative before the user has picked anything, so in that case I keep today's default of item 1. isMale looks like a nullable Boolean, so I compare with Boolean.TRUE.equals so a null falls back to the female icons and does not unbox and crash. The male drawables ic_past_pre_male, ic_tang_pre_male and ic_han_logo_male must already exist as resources.

I'm not changing the rebuild-and-notifyDataSetChanged approach. That keeps the change small and matches how the adapter is already fed. I should check that selectedIndex is actually updated when an item is tapped. A test should toggle lock after selecting item 2 and confirm item 2 stays selected. With isMale true it should confirm the male drawables are used. With no selection and a null isMale it should confirm item 1 is selected with the female icons.